When the store refuses a purchase, for example because the product cannot be found, the player gets a purchase error dialog at most. Its only button just closes it, so a player who needs help with a failed purchase has nowhere to go. When the billing error dialog is switched on, a store failure should show the dialog with the failure message, and its button should take the player to customer service. The game's purchase callback must still receive the failure exactly once. When the switch is off, no dialog should appear.

Today the error tip dialog takes a theme colour, a type, a message and a button label, and clicking the button only calls dismiss(). The static showDialog builds the dialog from the params and shows it, and does nothing when the activity is invalid or the params are null. Callers therefore cannot attach any behaviour to the button or react when the dialog goes away. That is the gap: the purchase flow wants the button to reach customer service through the purchase's event listener.

I'll give the params two optional Runnables, buttonAction and dismissAction. The dialog keeps the button action in a field with a chainable setButtonAction. The click runs that action if it is set and then dismisses, so the contact runs before the dialog closes. showDialog copies the button action across. Only when a dismiss action is given does it set an OnDismissListener that runs it. That listener fires on every dismissal, not only on a button click, so it works for a caller that needs to know the dialog is gone however it was closed. I use plain Runnables rather than inventing a callback interface, since both hooks take no arguments. The params are declared final, though being effectively final would already let the anonymous listener capture them. Both actions may be null, and neither path should throw then.

Elsewhere, the purchase flow gets a store failure path. It holds the event listener and calls storeFail in place of fail for a store failure. It probably checks BillingErrorDialogSwitch.isEnabled() and takes the dialog colour from getPurchaseErrDialogThemeColorRes. It still needs a look to confirm that the listener hears exactly one result and that the dialog does not delay it. Any existing callers of the params constructor also need the two new arguments.

Tests should pin down two cases. With the switch on, an unknown product shows this dialog with "product not found: gem_999", and a click on btn_purchase_error_confirm closes it. That click should open exactly one intent, the support page. The callback should report code 2 with the same message. With the switch off, no such dialog should appear.